The tennis fragments decide whether to insert the "finished matches" section title by comparing matchStatus against a bare -1. The adapters do the same with bare 1 through 5. The status codes should be referenced by name so their meaning is clear and consistent across the score screens.

In ImmediateTennisFragment, the list builder walks the sorted beans. The first time a bean has matchStatus == -1, and isFirst is still false, it adds the over-match title row and sets isFirst. Otherwise it adds a date header when the date changes. The literal -1 says nothing about what it means. Schedule, Focus and Result fragments repeat the same magic number, and ImmediateTennisAdapter hardcodes 1 through 5 for its visibility checks. A single shared constant, TENNIS_STATUS_OVER, defined in the com.melvavio.newscore package next to LOADING_DATA_*, gives one place to read and change the code.

I swap only the literal and add the import. The isFirst guard and the date-header branch stay the same, so behavior holds only if the constant equals -1. I need to confirm that value where it is defined. The other three fragments and the adapter get the same treatment in the same pass. A test should pin down that a list with a finished match still yields exactly one over-match title, placed before that match.